The designer ("Sjs") list item holder no longer lines up with the publish-list framework and data model used by the other item holders. Its filter and bind overrides, the manager lookup for the current location, the category-code comparison, the role-list formatter call and the info getters all use older names. The holder should follow the current conventions so the project builds and designer entries keep showing picture, contacts, role list, price, business scope, case info and distance as before. It must also keep being filtered correctly when a category is selected.

Right now SjsItemHolder overrides `matches(CPublishParam)` and `bindPart(PublishPart)`. It gets the location service from `Managers.getLocationManager()` and compares the selected category against `PublishKind.RLFW_SJS.getX()`. It builds the role line with `PublishTextFormatter.replaceComma`. In `bindInfo` it reads `getPic`, `getCategoryName`, `getPrice`, `getBusinessScope`, `getLatitude` and `getLongitude` from `CPublishInfo`. The sibling holders (Sgry, Jlry and the generic services holder) are being moved to one vocabulary at the same time. That vocabulary is `accepts`/`handleInfo` on the base, `getCode()` on `PublishKind`, `AppManagers` for managers, `joinCommaAll` for comma joining, and `getPicUrl`, `getCategory`, `getPriceLow`, `getBusScope`, `getRegLat`, `getRegLng` on the info. If this holder keeps the old names, its `@Override`s no longer match the base class and the calls no longer resolve. So it has to move in step.

I'll keep this a pure rename and not restructure anything. The overall logic stays the same: the category check still treats -1 as "any" and rejects any other id that differs from the designer code. `handleInfo` still just casts and delegates to `bindInfo`. Every setter still gets null, or 0.0f for coordinates, when info is null. I'm deliberately not adding overloads or compatibility shims for the old names. The other holders are converting outright, and keeping two names would leave the base API ambiguous.

There are a few details to watch. `setLocation` calls `distanceFromBaidu(latitude, longitude)`, so `getRegLat` must go to the latitude slot and `getRegLng` to the longitude slot. The generic services holder declares its location parameters in a different order, and I must not copy that. Price now comes from `getPriceLow`, which means a price range probably shows its lower bound. That is worth confirming in the data class. `joinCommaAll` replaces `replaceComma` for the category name plus the formatted role pipe. Whether it treats empty parts the same way still needs a look, because an empty role list could otherwise leave a stray separator. The null-`LocationManager` guard stays in place.

Outside this file, `CPublishInfo`, `PublishKind`, `AppManagers`, `PublishTextFormatter` and the holder base class must actually expose the new names. Any other callers of the old ones need updating too. A test should pin down three things. First, `accepts` returns false for another category id and does not reject -1 or the designer code. Second, binding a populated info fills the role line, price, business scope and distance from the renamed fields. Third, binding null does not throw.